The `invoke` parameters in the composable lambda classes, such as `PairingContent`, have opaque positional names like `p0` and `p1`. Each branch casts them to a `Composer` and a changed-flags int, but the names don't say which is which. Readers have to trace the casts to follow the logic. I want descriptive parameter names across these classes, with no change in behaviour.

`PairingContent.invoke` takes two `Object` parameters, `p0` and `p1`. It switches on `index`, and in each of case 0, case 1 and default it casts `p0` to `Composer` and `p1` to an int called `changed`. It then passes both to `shouldExecute((3 & changed) != 2, 1 & changed)`. Other lambda classes use `p1`/`p2` for the same role instead, so the naming is inconsistent as well as uninformative.

I'm renaming the two parameters to `composerArg` and `changedArg`. Those names state the role while leaving the cast locals `composer` and `changed` free. Reusing `composer` for the parameter would shadow or clash with the locals that the switch branches share.

This has to be applied uniformly. Every branch reassigns from the parameters, so each of the three cast sites must be updated or the code won't compile. The same naming goes into the sibling classes, including `ScanConfirmButton`, `PairingAction` and `PairingActionWrapper`, so they read consistently.

Nothing semantic moves: the casts, flag arithmetic and return of `Unit.INSTANCE` stay identical. Since this is a pure rename, compilation plus existing UI behaviour is the check. A test asserting that each index still runs its branch under the same `changed` bits would pin that down.